In the live room, tapping the control that shows the draggable countdown layout a second time, before its confirm step has run, crashes the app because the layout is added to the root view while it still has a parent. Separately, the callback meant to bring the gift panel back up hides it instead. Both should behave as expected.

Right now the click handler builds RelativeLayout params aligned right and vertically centred, then calls rlRootView.addView(dragLayout, params) every time, followed by dragLayout.showWithCountdown(view). The comment says this only works if onConfirm has already detached the layout. If the user taps again while the countdown is still showing, or onConfirm never ran, Android throws because dragLayout already has a parent. I'll check dragLayout.getParent() and add the layout only when it is null, then still call showWithCountdown so a repeat tap restarts or refreshes the display rather than crashing. Removing and re-adding would also work, but it churns the view hierarchy for no benefit. A test should tap twice without confirming and expect no exception, and tap, confirm, tap again and expect the layout attached once.

The showGiftView override calls hideGifts(), which is plainly the opposite of its name; it should call showGifts(). I should check that whatever triggers showGiftView really expects the panel to appear.